AdContainerView cannot be created or used from app code. Its only constructor is protected and passes a null context, and every getter and setter for the ad listener, ad size and ad unit id throws. It needs a public Context constructor and working properties so it can be built, configured and measured, including in tests.

Today the class has one constructor, a protected one that calls super(null). So it cannot be built from outside the class, and a ViewGroup with no Context could not reach its resources anyway. All six accessors, for the listener (c_2), the ad size (f_2) and the ad unit id, simply throw null. Yet the class comment says that with no visible child the size comes from the ad size, so onMeasure probably reads the ad size, and that read still needs checking. I'll add three plain fields behind the accessors, and replace the constructor with a public AdContainerView(Context) that passes the context to super. No AttributeSet constructor is needed for construction from code.

The test should build the view with a real application context. With no ad size and no child, measuring unspecified gives width 0. After setAdSize(320, 50) it gives those values times the display density. With a 100×40 child in an exact 300×300 layout, the child is centred at left 100, top 130. When that child is GONE, the height falls back to the ad size again.